The company certification screen picks its resources by raw integer IDs: the "under review" button background, the header icon, the four HTML field titles and almost every branch of the click handler. Those numbers only match while the generated resource table stays exactly as it is. After any resource is added, removed or renamed, taps can land in the wrong branch or do nothing, and the screen can show the wrong image or text. Every resource here should be referenced by name, so the screen keeps working as resources change. The behaviour users see should stay the same.

Today `ArtificialIndentyActivity` mixes named and numeric references. `R.id.tv_title`, `R.id.iv_function` and `R.id.iv_back` are named. But `setImageResource(2131624026)`, `getDrawable(2131230894)` and the four `getString(...)` calls passed to `Html.fromHtml` use raw integers. So does the `onClick` `when` block, where only the `R.id.iv_back` branch is named and the download, submit, upload, delete and preview branches are all bare numbers. These values are assigned when resources are built. Any change to the resource set can shift them without an error at compile time. The click handler is the most fragile part. If one id moves, the tap silently matches no branch, or matches a different view's branch.

The fix is to replace each literal with its `R.drawable`, `R.mipmap`, `R.string` or `R.id` name. The compiler then checks every reference, and the real value comes from whatever the current build produces. I don't want a lookup by name at runtime, such as `getIdentifier`. It is slower, it only fails at runtime, and it throws away the checking I'm after. Kotlin's `when` takes non-constant branch values, so using `R.id.*` in the `when` is fine whether or not the fields are compile-time constants.

The real risk is pairing each number with the wrong name. I have to work out each mapping from context and not guess by nearby numbers. The button is disabled and relabelled "审核中", so 2131230894 should be the gray button background. The title icon is probably the back arrow, `bbjg_img_back`. The four title strings need to match their fields: company name, legal person name, mobile and short name. For the click ids, the setup code registers listeners on named bindings such as `btnUploadLegal` and `ivCompanyLogo`. Each branch body also says which slot it serves, for example `PHOTO_TYPE_GRANT` with `grantUlr`, `ivGrantDel` and `ivGrant`. So each upload button, delete icon and preview image can be matched to its slot. The download branch saves an image from a URL. The submit branch runs the document checks and calls `submitCmp`. I should still check each name against the layout, because a pair of swapped ids, such as a delete icon against its picture, would compile without complaint.

The same pattern shows up elsewhere. The position detail screen has numeric mipmaps, strings, colours, a dialog background and `switch` cases, and other screens probably do too. Those get the same treatment. In Java, `switch` cases need constant `R.id` values. That holds in an app module but may not in a library module, so the module type needs a look where this comes up. I'll also search the project for any other integer literals in the 0x7f range.

I'm leaving the rest as it is, including the deprecated `resources.getDrawable` and the misspelled `grantUlr`, `legalUlr` and `adminUlr`. Renaming things here would make it harder to confirm that behaviour has not changed.

For testing, an instrumented or Robolectric test on this screen should check that tapping each upload button starts the picker for its own slot, and that each delete icon hides only its own pair of views. It should also check that tapping a picture with an empty URL opens the picker and not the preview, and that submit runs the missing-document checks. With `subStatus == 1`, the button should be disabled and read "审核中". Ideally the tests also check the title text and header icon, since a wrong mapping there would render without crashing.